The Robolectric UI tests drive the newsstand through two overlapping helper sets: one in Screen and one in NewsstandScreen, with more helpers parked inside PurchaseTest that other tests borrow. Every alert check also repeats the same 5000 ms timeout, and several tests hand-write anonymous Callables just to wait for a label or an alert. Reading and writing a test is heavier than it needs to be. I want one shared set of screen helpers that every test statically imports, with sensible default waits, so each test reads as a short script of user actions and expectations.

Right now RegistrationTest imports Screen and qualifies every call: Screen.newsstand(), Screen.choose(...), and Screen.alerted(message, 5000) three times, always with the same 5000. Other tests such as DownloadAllTest and PromoCodeTest statically import NewsstandScreen and use its start, menu, tap, cell, button and until. RestorePurchasesTest even imports numeri2026 and labelled from PurchaseTest. Two parallel vocabularies name the same things (start vs newsstand, menu vs choose) and force cross-test coupling. Waiting is done by building a Callable and passing it to until.

I fold everything into Screen and have each test use a wildcard static import of it.quariza.Screen. Screen also gains the useful NewsstandScreen and PurchaseTest helpers, and alerted gets a form with a default wait. Every caller here passes 5000, so a default loses nothing and removes noise. Waits for button labels and library contents move into Screen as boolean-returning helpers that poll internally, so no test builds a Callable anymore. NewsstandScreen and the helpers in PurchaseTest then go, and imports that become unused, like assertEquals in DownloadAllTest and Callable in PurchaseTest and RestorePurchasesTest, are dropped, though Callable stays imported in DownloadAllTest and PromoCodeTest.

With wildcard static imports, I check clashes. The local variable named newsstand sits next to the newsstand() method, which Java allows. Local helpers like fill and the private login in PrivateAreaTest take precedence over imported names, but I still need to check that Screen has nothing with the same names and signatures that confuses a reader. The tests themselves are the check. Each should pass unchanged in meaning, and the default wait must be at least as long as the 5000 ms the callers used, so no assertion becomes flaky.